When a user changes their nickname in the app, the chat service keeps the old display name. The next chat login should carry the new nickname, so peers see the name the user chose and not a stale one. This needs a regression test.

The chat login runs through ChatManager.getInstance().login. As far as I can tell it identifies the user to the chat service, but it probably does not push the locally stored nickname. Once logged in, JMessageClient.getMyInfo() keeps returning whatever display name the service last had. The app saves profile edits through AppStateManager.saveUserInfo. So the login step should read the current nickname from that saved user info and sync it if it differs. I prefer syncing at login over a separate push at edit time. Login is the point where the chat identity is set up, and it also covers a change made while chat was offline. I still need to confirm that login reads from AppStateManager and does not use a cached copy.

The test in ChatRoomTest should do what the app does. It sets a new nickname on `me`, saves it through AppStateManager, and calls login(null) again. Then it loops until getMyInfo() is non-null and its display name equals "改名后的我". The null check matters, because my info may be missing right after login. The nickname uses non-ASCII characters, so the test also checks that these survive the round trip.